The client-select screen binding still refers to the old generic uid/name model type for the customer search results and the selected customer. The view models now expose these values under a renamed model type, so the binding no longer matches and the screen will not build. The binding needs to follow the new type, and the selection and empty-list display must behave exactly as before.

ClientSelectBinding reads two LiveData fields from CustomerSearchViewModel. The first is selectedCustomer, which it types as MutableLiveData<SimpleData> and registers in slot 1. It sets hasSelectedCustomer whenever that value is non-null. The second is customers, typed as MutableLiveData<ArrayList<SimpleData>> and registered in slot 4. It treats a null list like an empty one, and an empty list hides clientsList. The model type behind these fields is becoming GymId, and the other bindings (feedback, locker rent, filter, price list, booking) move to it at the same time. Java generics are invariant, so a MutableLiveData<SimpleData> local can no longer hold the view model's field. The import and the three declarations have to change.

I could avoid naming the element type with wildcards or raw types. That would hide the mismatch instead of fixing it. Matching the view model's declared type keeps the binding checked by the compiler. The logic only calls getValue() and size(), so nothing depends on what the type contains. The dirty-flag masks and the x(...) registrations stay the same. CustomerSearchViewModel's own field declarations probably change in the same pass, and that still needs confirming. A test should show two things: a non-null selected customer still sets the selection flag, and a null or empty customer list still hides the list.